The codebase reaches string and dimension resources through two sets of accessors: the plain `AppHelper.getString` and `AppHelper.getResources`, plus numbered twins, `getString2` and `getResources2`. The numbered names are unclear. Callers in the live room manager, presenters, adapters and `ToastUtil` pick between them with no obvious reason. I want every caller to use one consistent, plainly named accessor so that resource lookup reads the same everywhere and the duplicate names can eventually go away.

Right now `LiveRoomManager` builds system and event text with `AppHelper.getString2`. That covers the award tip with its formatted gift amount, the followed, banned, super-student and become-VIP notices, and the join-group request text. Other classes do the same, and the presenters read their default video window dimensions through `getResources2`. The accessors are meant to behave the same as `getString` and `getResources`, and they take the same arguments: a resource id, with format arguments in the award case. That is probably the case, but I still need to check it in `AppHelper` before relying on it. If they match, I can repoint each call site to the plain names and leave the strings and format arguments as they are.

The other option is to keep the numbered variants and delete the plain ones. I reject it because the plain names are self-explanatory and match what Android developers expect. The swap needs to cover every caller across the project, including the files I haven't opened yet, before the numbered methods can be deleted. A compile after the removal will catch any caller I miss. For tests, I would pin down that the message texts such as `live_tip_award` with `giftNumber / 100`, and the dimension-derived margins, resolve to the same values as before. The varargs formatting path of `getString` needs particular attention.